The tenant settings updater is still written against the old remote-resource contract and the old helper packages: its own observable type, the old store holder, the old state-saver handle, and the standalone file writer. It reads the API client and stores under state field names that are being renamed. It needs to follow the shared sync base used by the other updaters, such as the shop and shop-order ones, so that it builds and behaves the same as them. Tenant fetching, saving to file, dispatching, and the timetable reload when lineup settings change must keep working exactly as they do today.

TenantUpdater is a singleton that implements RemoteResource<TenantData, Nothing, APIResourceMeta>. Each piece of the old contract is a Java-style accessor: getStore/setStore backed by a private store, getTask/setTask holding a StateSaver, setSubscription that stores a Disposable in a private listener field, plus setLoading, refresh, needsRefresh, shouldUpdate, getResourceType, getLastRefreshedAt and getThreshold. It fetches through store.state.fespliApi.tenantAPI. It persists by writing the tenant through storage.writeFile to tenantStore.filePath() from state.model. After that it dispatches LoadTenant. When lineupNeedsStageFilter or lineupSectionedBy has changed against the tenant captured beforehand, it subscribes to a timetable reload.

The problem is that the surrounding code is moving to a new base, RemoteResourceSync. That base takes the full APIResource type as its single type parameter. It expresses its state as Kotlin properties: store, task as a StoreSubscription, and disposable. It uses different method names: fetchObservable, saveObservable, isNewer, isExpired, getLastUpdatedAt, getLastModifiedAt, requestFetch(force) and refreshIfNeeded, with resourceType as a property. The state also renames fespliApi to api and model to stores. ShopUpdater and ShopOrderUpdater get the same treatment, so I want TenantUpdater to match them closely instead of keeping an adapter for the old interface.

I could keep a thin shim that maps the old method names onto the new base. That would leave two vocabularies in play and split the updaters from one another, so I'm renaming directly. I keep the existing local names by aliasing imports: app.dialog.FespliStore as StoreHolder and serialization.appJson as defaultJson. That way the bodies barely change and the change stays readable next to the shop updaters. Observable now comes from io.reactivex.rxjava3.core, and file writing goes through ViewUtils.writeFile. I shouldn't assume getThreshold and getLastModifiedAt mean the same thing. getThreshold disappears and getLastModifiedAt is a new override that just defers to super. Likewise setLoading(loading) gives way to requestFetch(force), which is also a pass-through, matching what ShopOrderUpdater now does with requestFetch(true).

The behaviour has to stay as it is. retrieveObservable must still return an error observable rather than throw when the store, its state, or the api is null, and saveObservable must do the same when the store or its state is null. The tenant file is still written before the LoadTenant dispatch. tenantBefore is still captured before that dispatch, so the lineup comparison is between old and new settings. The timetable reload stays fire-and-forget through applySchedulers and ActionCallback, with shopBanners now loaded from state.stores.shopBannerStore. getTimestamp keeps falling back to the current time when meta or lastModifiedAt is missing.

Other parts of the project probably need checking as well. Every caller that used setStore, refresh or setLoading on TenantUpdater needs a look. So does whoever wires updaters into the store, which now assigns the store property directly. Any code reading fespliApi or model on AppState must move to api and stores. I should confirm that tenantStore still exposes filePath(), since ShopUpdater switched to prefixedName for its named files. The lifecycle, handler and timer members stay on the object and have to line up with what the new base expects.

A test should pin down several things. saveObservable writes the encoded tenant and dispatches LoadTenant, and it emits the same resource. The timetable reload is triggered only when lineupNeedsStageFilter or lineupSectionedBy differs, and not when other tenant fields change. retrieveObservable and saveObservable produce an error observable when the store is null. resourceType is RemoteResourceType.TENANT. getTimestamp uses lastModifiedAt when present and otherwise a current time.